Two names in this HyperFile access class mislead readers. The method documented as returning a count of records, or -1 on error, is named `insertRecord`, which suggests it writes data. In `cree`, the boolean parameter `reset` means "create only if the file doesn't already exist", yet it shares its name with the `reset()` method called at the top of the same method. Both should be renamed to say what they actually do, with no change in behaviour.

The method at the top is documented as returning the result of a count, or -1 on error. It takes a field, an array of values, a `repere` flag and a wanted position, and its caller near the end of the class uses the result as a position `pos`. Nothing about it inserts anything, so `insertRecord` is simply wrong. From the parameters and how the caller uses the result, it probably counts the records that come before the given key values. I'll rename it `countRecordsBefore` and update that one caller. I still need to check that `HyperFileAccess` doesn't declare `insertRecord`; if it does, the interface and any other implementations have to change too.

In `cree`, the parameter `reset` chooses between `HCreationSiInexistant` and plain creation on the remote path. On the local path, when it is false, it triggers a drop of the table first. Yet the method opens with `if (!reset())`, a call to the method of the same name, and that is easy to misread. Renaming the parameter to `siInexistant` matches both the javadoc and the remote API it selects. I'll update the `@param` tag and the two conditions that read it. Neither rename changes what the code does. The existing tests are enough: compiling, and covering the first-position lookup and `cree` with both flag values.